The list screen for study bases can fire several list requests at once when a refresh or page load is triggered again before the previous one finishes. A late response can then overwrite newer data. Only the most recent request should be allowed to deliver results.

Right now `refresh()` calls `lifecycleScope.launch` each time and throws the result away. Each call starts an independent coroutine that runs `requestRowsResult` against `LearningBaseApi.getYxJdList` with the current `pageNum`. If pull-to-refresh and load-more probably both route through here, or the user triggers refresh twice, overlapping coroutines race. Whichever finishes last wins, so results for a stale `pageNum` can land in `yxJdAdapter` and leave `total` wrong.

I'll keep a nullable `Job` field on the activity. Each refresh cancels the previous job and then stores the new launch. Cancellation is cooperative, so this relies on `requestRowsResult` suspending cancellably. I still need to check that, including whether it swallows `CancellationException`. I prefer this to a simple "in flight" boolean, because that would drop the user's newest request instead of the old one. A test should fire two refreshes in quick succession and check that only the second one's rows reach the adapter.